In DebugPrinter, each of printName1 through printName16 names its String[] parameter printName, which is the same as the method's own name prefix. This makes the signatures confusing to read. The parameter is never read. The same pattern shows up in the other printer classes, such as StatusPrinter, TextPrinter and SummaryPrinter. The parameter should get the conventional args name in every one of these methods, so that all the printer classes read alike. Behaviour must stay exactly the same: each call still prints its one fixed line, and null or empty arrays are still accepted.

Right now each printNameN method in DebugPrinter takes a String[] called printName and ignores it. The body is a single System.out.println("Tnybdu57831"). The Javadoc already says the array is never read, that null is fine, and that the line prints regardless. The parameter name is the only problem. Calling the parameter after the method invites confusion, and it is not the usual name for a String[] argument. The sibling classes StatusPrinter, TextPrinter and SummaryPrinter have the same quirk and get the same rename, so I am keeping DebugPrinter consistent with them.

The fix is a plain rename to args in all sixteen methods. I could drop the parameter altogether, since nothing uses it. But that would change every signature and break any caller that passes an array. Renaming keeps the signatures binary-compatible and source-compatible. Java parameter names are not part of a method's identity, so callers need no changes. I am also not merging the repeated literal into a shared constant or method. That would be a separate refactor, and it goes beyond what is wanted here.

There are few edge cases. The bodies never mention the parameter, so no reference inside a method needs updating. Null handling stays as the Javadoc describes it. Reflection-based or named-parameter tooling that reads the old name is possible, so that probably deserves a quick check. A test should call a few of the methods with null, an empty array and a non-empty array, and assert that stdout gets exactly one "Tnybdu57831" line each time with no exception thrown.